In the hot live list, a row whose entry has no user object still shows the name and hospital of whatever entry that recycled row displayed before. Rows without user data should show blank name and hospital fields, so nobody sees wrong attribution.

Right now the adapter's convert sets the viewer count, title and status text on every bind. It sets `id_for_hot_live_name` and `id_for_hot_live_hospital` only when `itemInfo.getU()` is non-null. Because BaseQuickAdapter reuses holders, a row that earlier showed an entry with a user keeps that nickname and hospital when it is rebound to an entry whose user is null. That means stale text from another item shows up. Just below this, the role TextView already has its own branch for a null user or an empty identity, so that view is handled for the null case. The name and hospital fields are the gap.

The fix is an else branch that sets both fields to an empty string, and I update the comment to match. I prefer clearing the text over hiding the views, because hiding would also need a matching show call in the other branch and could change the row layout. A test should bind one holder first to an item with a user and then to an item without one, and check that name and hospital come back empty.